A signed-out launch now goes from the splash screen to an intro video screen that offers register and login, not straight to the login page. The start-up screenshot test still renders the login page, so it no longer captures what users first see on a fresh install. It should render the video screen.

StartApp.start launches UserCenterLoginActivity, lets its decor view measure at 480 by 800, and renders it. SplashScreenActivity, when no "token" is stored, is switching to open SplashVideoActivity instead of the login page. After that, this test would keep showing a screen a new user no longer meets first. The fix is to launch SplashVideoActivity here and to swap the import to match. The measure and render steps stay as they are.

I could drive the real path instead, from the splash screen through its sleepTime delay. But this test only wants a picture of the first screen, so launching the video activity directly is simpler and avoids depending on timing. Elsewhere, the AppTestBase helpers and the login tests are moving to reach login through the video screen's btnLogin, so they follow the same route. The video activity probably plays media, and Robolectric may not handle that well. I still need to check that it lays out and draws without crashing.